The UI callbacks return the Unit value through an unclear alias, w5.w_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. ConfigAction and many sibling lambdas should return the standard Kotlin Unit, so the code reads clearly and matches what Kotlin callers expect.

ConfigAction implements j6.a_2. Its switch either pops the last entry from a list when the list has more than one entry, or adds a unique Page.TUNNEL entry through VpnScreens.addUniqueEntry. Every path, including the fall-through after the switch, returns w5.w_2.a. It is unclear what that name means, and callers probably treat it as Unit. Kotlin's standard kotlin.Unit.INSTANCE says the same thing plainly, and it is the same object Kotlin code compares against. I am changing the return value only. The list operations and the size() > 1 guard stay as they are.

The same swap applies to the other j6 lambda implementations that return w5.w_2.a. In some files that means changing the import from w5.w_2 to kotlin.Unit. In others it means retyping local variables such as unit or u. I still need to check whether anything else refers to w5.w_2 before I remove it. A test should confirm that every branch of ConfigAction returns kotlin.Unit.INSTANCE and still changes the list as before.